When a notice opens in its detail screen from an intent, the ClazzShare built from the server reply has no share id, class id, share type, owner or user type. Actions from the detail then fail to match the feed and local rows. Folding or unfolding the notice text in the detail also overwrites the feed's fold state for that share. The detail should carry the right identifiers, and it should keep its own fold state apart from the feed's.

In CircleNoticeDetailActivity the reply handler fills clazzShare from the response. It copies pId from the clazz row looked up in getIntentExtra, but shareId and classId arrive only in the intent, and the reply carries none of them. So getShareId() is probably empty. Anything keyed on it misses the local rows and the feed entry, and that includes the fold-state key. The fix is to set shareId and classId from the intent, and shareType 2 for a notice. OwnerId and userType come from getLoginedUser(), which is the same identity the feed and local storage are scoped by. CircleEleganceDetailActivity has the same gap and gets the same treatment with shareType 4.

The collapsible text listener writes "classCircle_" + shareId to noticeDB. That is the key the feed uses, so folding in the detail changes the feed. I am giving the detail its own "noticeDetail_" prefix and keeping the same mapping of states 1 and 2 to false and true. The fold state should come back when the detail reopens. A test should pin two things: the reopened detail reads back the same state, and the feed's "classCircle_" value stays at its default.